The promotion dialog in the add-to-order screen is opened and handled using bare integers for its type: 1 for the unique-offer promotions list and 2 for the base "present experience" flow. Anyone reading this code has to guess what those numbers mean, and a mismatch with the dialog's own meaning would go unnoticed. The callers in this fragment should refer to the dialog's named type values so that intent is clear and stays in step with the dialog. Behaviour must not change.

Right now AddToOrderFragment passes the type to PromotionDialogFragmentMX.newInstance as literals. In one place it is `(tipo == 1) ? 1 : 2`, where 1 matches the promotions-available title and 2 matches the present-experience title. In the other place it is a plain 1 for the promotions list built from `result`. The callback that gets the chosen order details back checks `type == 2` and uses that to decide whether to save the returned list as a normal experience through the DAOs. So the meaning of 1 and 2 lives in two places, the dialog and this fragment, and nothing ties them together.

I'll use the dialog's named constants, TYPE_UNIQUE_OFFER for 1 and TYPE_BASE_PRESENT for 2, at all three points: both newInstance calls and the `type` check in the callback. I still need to confirm that those constants exist on PromotionDialogFragmentMX with exactly those values. If they differ, this stops being a pure rename and the persistence branch would silently change. I'm keeping the local `tipo == 1` test as it is. `tipo` is this fragment's own selector, not the dialog type, and mixing the two would blur the distinction. The other arguments stay unchanged: the 0, the `wasPendingSendOrder` flag, the order detail lists and the trailing string.

Nothing else in this file has to change, but other callers of newInstance may still pass raw numbers and are worth checking. A test should show that opening the dialog with `tipo == 1` gives the unique-offer type. Any other `tipo` should give the base-present type. The callback should still save to the database only for the base-present type.